Each settings screen (ImpSettings, KeysSettings, DatabaseSettings, HomeSettings) has its own preference-change listener class, even though they all do the same job of keeping preference summaries current. Consolidate them into one shared behaviour so the screens stay consistent and future fixes land in one place.

Right now ImpSettings builds its static preferenceChangeListener from HelpClickListener, and KeysSettings, DatabaseSettings and HomeSettings do the same with ConfirmClickListener, DirChangeListener and IconChangeListener. They are all stored as a plain Preference.OnPreferenceChangeListener, so nothing in these screens depends on anything specific to those classes. I will move them all onto one summary-updating listener in the com.garvolor.mini.main package, imported into ImpSettings. Making that a shared class is simpler than picking one of the existing listeners and reusing it, because each existing name suggests a narrower job.

The shared listener has to cover every case the old ones handled. That means list preferences showing their chosen entry, and plain values showing the value itself. Any directory- or icon-specific formatting needs a look before I delete the old classes. Other settings screens probably still use those classes too, so I need to check them. A test should check that after a change, each preference's summary matches its new value, including list preferences and empty values.